The UI tests press buttons and rows in several different ways. Most call performClick straight on the view, some go through Profile's press or tap helpers, and the share test climbs up from a label to find a view that has a click listener. None of these is sure to act the way a user's finger would. A button that is hidden, covered or not laid out can still "work" in a test. I want every test tap to behave like a real tap on screen, all in the same way, so the tests catch what users would hit.

Right now the share test opens the share screen by calling performClick on iv_share, leaves it the same way through ivBack, and later presses btnShare the same way. performClick runs the listener directly. It skips touch dispatch, so it ignores whether the view is on screen, enabled, or under some other view. The overlay rows are worse. tapOverlay finds the text view with Profile.find, walks up the parents until one hasOnClickListeners, and then calls Profile.press on it. That loop is hand-written guessing about which view would get the touch. The comment above it says the intent plainly: the tap should land on the nearest view that takes it. Real touch dispatch already does exactly that.

So I want one helper on Host that taps a view through the normal touch path, probably at its on-screen position, and I'll use it everywhere. Then tapOverlay shrinks to "find the text, tap it", and the framework decides which ancestor handles the event. I'd rather not keep Profile.press, or leave the ancestor walk and just wrap it, because then each test would still have its own idea of what a tap is. The same swap is needed in the other tests: check-in banner, history, edit, add, camera photos in CheckIns, progress graph and comparison. Profile.tap and Profile.press calls should go too.

A real tap only works on a laid-out, visible view. The existing waitFor calls before taps, such as the one on iv_share visibility, have to stay. The share test should still prove that back returns to ComparisonFragment with the nav bar visible, that the Body Fat and None overlays change the labels, and that btnShare fires an ACTION_SEND intent.